The additional-fee alert still uses the old design-system alert dialog API, which the other alerts are moving off. It should use the current dialog API with the same behaviour: one "Okay" button that dismisses, no title, the fee-alert body text, and a line of text for each fee in its existing order. The fee alert's UI model and its mapping from statement line items need to follow the same update.

Today `AdditionalFeeAlert` passes `onDismissed` to `AlertDialog`. It builds the only button through an oddly named `title = Generic(onDismiss, positiveText, onPositive)`, and puts the explanation in `body` and the per-fee texts in `customBody`. I'll move it to the dialog API the rewards and LBM alerts now use. The dialog gets `onDismiss`. The Okay action becomes `primary = Generic(text = okay, onClick = onOkay)`. `alertTitle` is explicitly null, since this alert has no heading. The explanation moves to `alertDescription` and the fee column to `bodyContent`. `onOkay` stays remembered on `onDismissed`, so the button and an outside dismiss still call the same callback.

The UI model's list is probably renamed from `lineItems` to `deliveryFees`. The column now iterates that, and the comment about ordering follows the new wording. The `when` still draws `DeliveryFeeText` and `SmallOrderFeeText` and nothing for other types. In `toAdditionalFeeAlertUiModel` I build the model positionally with `ArrayList` copies of the compensatory and tax-aggregated lists. That probably matches the model's updated constructor, but I still need to check that the parameter order really is fees first, then tax-aggregated fees, because a swap would type-check silently. Tests should check three things: the mapping puts small order fees before delivery fees and keeps tax-aggregated fees separate; the rendered texts follow that order; and both the Okay button and dismissing call `onDismissed` exactly once.